Several chat screens still use bare integer request codes for activity results. The message view model's result handler switches on 100, 101, 103 and 1001 for gallery pick, camera capture, photo preview and @-mention selection. The file details, message snippet preview and combined message list screens start themselves for a result with a literal 100. These numbers say nothing about their meaning and can drift away from the code that launches each flow. I want every request code to refer to the definition owned by the component that issues it, so that launches and result handling stay in step.

Right now the `when (requestCode)` in the view model's activity-result handling matches raw numbers. Case 100 sends photos picked from the gallery. Case 101 reads `PhotoPicker.getCapturedPhoto()`, broadcasts it to the media scanner and then opens a preview with code 103. Case 103 sends the previewed photos only when the result carries finish=true. Case 1001 reads "key_at_result" and appends mentions. The picker and the @-member screen presumably launch with their own codes. If the numbers here are typed out separately, a change on the launching side would quietly break result delivery.

I plan to reference the codes where they belong. The three photo codes become `PhotoPicker` constants: gallery, camera and preview. That includes the 103 passed when the preview is launched from the camera branch, so the launch and the case that receives it use the same symbol. The mention code becomes `AtMemberActivity.AT_REQUEST_CODE`, which needs a new import. The three "start for result" helpers switch to `HorcruxChatActivityNavigator.CODE_REQUEST`. I am choosing the owners' constants over a new private set in the view model because a local copy would just repeat the numbers.

I still need to check that these constants exist with the same values: 100, 101 and 103 in `PhotoPicker`, 1001 for the at-request code, and 100 for `CODE_REQUEST`. I also need to check that they are compile-time constants, since `when` branches on non-const vals still compile but that is worth confirming. Nothing about the behaviour should change. A test should confirm that each constant equals its old literal and that results for gallery, camera, preview and mention still reach the right branch.